The account tests carry their own way of reading the latest toast, digging into ToastUtil's custom view by a lib_common resource id, separate from the shared test base. Toast text should be read one way for all app tests, including centred custom-view toasts.

Right now toastText in AccountTest fetches ShadowToast.getLatestToast, returns null if there is none, then looks for a TextView with com.teldatro.lib_common.R.id.toast_message inside the toast's view and falls back to lastToast() when that lookup gives nothing. That duplicates toast-reading logic that AppTest's lastToast already owns, and it ties this test base to a resource id in another module. If the custom-view handling lives in one place, account tests and other tests cannot drift apart in how they see a toast.

I make toastText simply return lastToast() and drop the now unused TextView and ShadowToast imports. The doc comment still promises ToastUtil's centred toasts with their own view, so I need to check that lastToast really reads the toast_message view and returns null when no toast was shown; if it does not, that handling belongs there rather than here. A test should pin down both a plain toast and a ToastUtil centred toast reporting their text through toastText.